On a fresh install, pin code lookups come back empty even though the app ships a code database in its assets. Queries seem to read an empty database instead of the copied data. Lookups should use the bundled data straight away. A failed copy also should not leave files open.

Right now `prepareDatabase` calls `getWritableDatabase()` so that the databases directory and file exist. It then has `copyDatabaseFromAssets` write the bundled `codedata.db` over that file. The helper keeps the connection it just opened, though. The next `getReadableDatabase`/`getWritableDatabase` call probably hands back that cached connection to the empty file it created, not the copied one. My plan is to call `close()` right after opening. The file and directory still get created, and the next query opens the copied file fresh. I could instead build the directory by hand and skip opening at all. That would drop the existing approach that the comment relies on, and closing is the smaller fix. I'll extend the comment to say why the close is there.

The copy also leaks. If `read` or `write` throws, neither `os` nor `is` is closed. If the asset can't be opened, nothing leaks, but the pattern is fragile. I'll use try-with-resources for both streams and keep the buffered loop and `flush`. The output path, built from `databasePath`, stays the same. A test should check that a known pin looks up real data right after `prepareDatabase` on a clean install.